The contest info screen's tabbed "participation rules / common problems" pager is wired to an adapter that extends an unclear base class and overrides the unclearly named methods `a()` and `p(int)`. It does not plug cleanly into the standard ViewPager2 and tab-mediator setup, and its pages use a fragment from an unrelated `ui` package. Each tab should show its description text in the reporting module's rules fragment.

`ReportPagerAdapter` extends `n5.e_2` and overrides `a()` for the page count and `p(int)` for page creation. Those overrides only mean something if that base declares them, and the names say nothing about the contract. The binder hands this adapter to a `TabLayoutMediator`, so I'll make it a real `androidx.viewpager2.adapter.FragmentStateAdapter` with `getItemCount()` and `createFragment(int)`, rather than keep relying on the unclear base. I still need to check that the constructor's super call with a `ReportingBaseFragment` matches one of `FragmentStateAdapter`'s constructors. Pages should now be `CvpRulesFragment` from `app.reporting.ui` instead of `QualificationRulesFragment`, and the unused `className` local should follow the same class.

The behaviour stays as it is. The count is `items.size()`, so an empty list gives no pages. A non-String item still throws `ClassCastException` on the cast, and `xi.f_2.m` still checks the value. The text goes in the arguments under "content", which matters because `FragmentStateAdapter` re-creates fragments from saved state. At the same time, the contest models move to `com.fenvavel.android.reporting.models.contests`, and the binder switches to `ContestMoreDescriptionType.RULE`/`QUESTION`. A test should check that the item count equals the list size, and that each created page is a `CvpRulesFragment` whose "content" argument equals the item at that position.